The hand-maintained data binding classes compare variable ids against raw integers such as 1 and pass the same literals to notifyPropertyChanged. When the binding id table is regenerated, these numbers can silently drift. The appointment row binding should recognise its appointment variable by name, so that reordering ids does not break binding.

Right now AppointmentItemBinding.setVariable accepts the appointment only when variableId equals 1, and it notifies observers with notifyPropertyChanged(1). That 1 stands for the appointment entry in the generated BR id table. Nothing ties the literal to that entry. If a variable is added or renamed and the ids get renumbered, setVariable returns false for the real appointment id, or it fires a change notification for the wrong property, and nothing in the code flags the mismatch. The sibling bindings share the same flaw with 12, 19, 9, 18 and other literals, and those are being switched to BR constants in the same pass.

I'll import BR from the datamodels package and use BR.appointment both in the comparison and in the notification, so the two always agree. I'll leave the cast, the 0x1 dirty flag and requestRebind as they are. The old comment about "variable id 1" is probably now stale and worth rewording. A test should check that setVariable(BR.appointment, entity) returns true and stores the entity, and that any other id returns false.